The category model now exposes its color and icon differently, so the user-category response no longer builds where it reads them. Matching categories should still show their own color and icon, with the existing fallbacks kept, so finance screens stay correctly themed.

Right now, the color getter in FinancesUserCategoryResponse walks SharedPreferences.categoryList. It returns the `color` of the first entry whose CAT_ID_ARRAY equals TOTAL_CAT_ID_ARRAY, and otherwise falls back to color_grey_300. The icon getter returns early with `ic` when TOTAL_CAT_ID_ARRAY is null or empty. Otherwise it returns the matching category's `icon`, or `ic` when nothing matches. Both reads go through property access that the reworked category type probably no longer supports. I'll call getColor() and getIcon() on the matched category instead of adding properties back to the model. That keeps the model's API as it is and leaves the loop order, first-match behaviour and fallbacks untouched.

The same swap is needed wherever a category's color or icon, or a budget's icon, is read. That includes the rule item, the transaction response, the category upsert and transaction detail fragments, and the budget category listener. In the upsert fragment, the adapter item's own `icon` stays a property read. A test should check three things: a matching id yields that category's color and icon, an unmatched id yields grey and `ic`, and an empty id short-circuits the icon getter to `ic`.